The purchased-ticket validity accessors are named `getValidFrom2()` and `getValidTo2()`, and `MultiCardTicket` has public fields `validFrom2` and `validTo2`. The "2" suffixes carry no meaning and make it hard to tell which date a caller actually gets. I'd like clear, conventional names everywhere they are used, including the serializers, the view code and the tests, with no change in behaviour.

The validity filter reads a ticket's start and end through `getValidFrom2()` and `getValidTo2()`. It truncates both to the minute, moves the start back by 120000 ms, and checks the current minute against that range. These getters are virtual on purpose: `MultiCardTicket` overrides them to return its first ride's dates, and the comment on the `PurchasedTicket` getter says validity should always go through the getters. The confusing part is that `MultiCardTicket` also exposes public fields `validFrom2` and `validTo2` holding the card's own dates. So `getValidFrom2()` and `validFrom2` look like the same thing but mean different things. I'll rename the getters to `getValidFrom()`/`getValidTo()` and the fields to `multiCardValidFrom`/`multiCardValidTo`, which match the constructor parameters. A plain rename keeps the override structure and every current behaviour.

Callers have to move together: the serializers (write order and read order stay the same), the view service, the REST test, the javadoc links in `PurchasedTicket`, and the `MultiCardTicket` precondition comment. Anything else reading the public fields probably needs a look too. While I'm in the filter, I'll drop the `checkNotNull(in)` inside the loop, because `in.tickets` has already been dereferenced by then. I'll also rename the parameter `inIn` to `date`. Existing tests should still pass, and the serializer round-trip has to keep its field order.